The migration that merges check-in holdings data into inventory records crashes with a NullPointerException. This happens when an existing record for a bib/location key has no LIB_HAS value at all, rather than an empty string. There is a second problem: the duplicate check that decides whether a bib and location already have an inventory index entry looks under a remapped location. It should look under the location taken from the key, so existing entries get skipped correctly. The migration should finish without crashing and without creating duplicates.

In the LIB_HAS merge, the code fetches `oldvalues` from the map with `getValue(Map, Key)` and calls `.isEmpty()` directly on `oldvalues[CheckinHeader.LIB_HAS.ordinal()]`. It does this both in the merge condition and in the fallback branch that copies `datavalue`'s LIB_HAS into the old values. If that slot was never filled, it is probably null, and both calls throw. I will swap those two checks for `StringUtils.isEmpty(...)`, which treats null and "" the same. A null slot then takes the else path, gets the new LIB_HAS value, and is written back with `putValuesIntoMap`. I am not wrapping the array access in a try/catch or pre-filling the array, because that would reach into how `getValue` builds its arrays. A null-tolerant emptiness check is the smallest fix. The `datavalue` side still uses a plain `.isEmpty()`, so I should confirm it is always populated. I also need to confirm `StringUtils` is already imported in this file.

In the inventory index loop, `datavalue[InsertInventoryIndex.location]` is rebuilt from the part of `Key` after the keyjoiner. The existence check then passes that location through `InsertInventoryIndex.locmap(migrationForm, ...)` before calling `InventoryIndexManager.getObjectByBibLocAcc`. The comment says the key already holds the mapped location. Mapping it a second time probably gives a different value or nothing at all, so the lookup misses and the record is not skipped. I will pass the location from the key straight through.

Tests should cover four cases. A null LIB_HAS in the old values gets replaced by the incoming value. An empty-string LIB_HAS behaves the same. A non-empty LIB_HAS still goes through the merge. An existing bib/location entry is found and skipped, with `getObjectByBibLocAcc` called with the key's location.